Starting WeChat Pay with a response that parses to no bean, or to a bean with no "data" object, crashes the app with a NullPointerException. It should instead report the usual pay-parameter error to the caller's callback, so the user sees a failed payment and not a crash.

In the WXPay class the pay parameters are parsed with Wxbean.fromJson(pay_param), and the validation guard then calls info.getData().getAppid() and the other getters directly. It checks pay_param for null but never checks info or info.getData(). If fromJson returns null for a malformed string, or the JSON has no "data" object, the first getter throws before mCallback.onError(ERROR_PAY_PARAM) can run. The guard is meant to turn bad input into that error, so the missing null checks defeat its purpose.

I'll add info == null and info.getData() == null to the same short-circuiting condition, placed before any getData() call. That keeps one error path and one error code. It is better than wrapping the block in a try/catch, which would also hide unrelated failures. Whether fromJson can throw rather than return null on bad JSON still needs a look. A test should feed a payload with no data object, and one that fails to parse, and assert that onError receives ERROR_PAY_PARAM with no exception thrown.